The piano recordings screen does not work. Its fragment calls context and activity helpers whose names (H(), n(), g()) are unclear and do not match the standard AndroidX Fragment methods. It also imports the record click listener from a package the rest of the piano code no longer uses. The recordings list should also show what is actually in the "Piano Tunes" folder once that folder is in place. The goal is for the screen to compile, list saved piano recordings, and open the viewer when one is tapped.

PianoFragment builds the "Piano Tunes" folder path and gets the app name through H(). It passes n() as the context to RecordAdapter and to the Intent for ViewRecordActivity, and it hands g() to AdHelper.showFullAd. It implements RecordClickListener from c.e.a.e.c. Other classes in the piano code, such as SaveRecordActivity, take RecordAdapter and RecordClickListener from c.app.music.piano.*. PlaylistsFragment and GenreClickListener are moving from g() and n() to getActivity() and getContext(). I'll do the same here, so the fragment relies only on the real Fragment API and the shared listener interface.

I'll use requireContext() for the folder path. That code needs a context to build anything, and failing loudly is better than silently building a wrong path. For the adapter and the click handler I'll use getContext() and getActivity(). Those run while the fragment is attached, and AdHelper.showFullAd already takes the activity elsewhere in the project.

There is also a try/catch that runs after the directory object is created and before the list is built. I'll read the directory listing into files right after that block. If the listing was taken earlier or not at all, a folder created or filled in that step could show up as empty. listFiles() can return null when the folder is missing or unreadable, so the code that walks files should still guard against null. I need to check that it does.

A test should pin down three things. With recordings present in the folder, the list is populated and emptyView is hidden. With an empty folder, emptyView stays visible. Tapping an item starts ViewRecordActivity with the "ImageDataFile" list and the "Position" extra.